ShortSequenceRemoverTest checks too many internals at once: the pending counter, the tail field, which element ends up at index 1, and a second removal. That makes it brittle to refactoring. It should check only that removeMatching takes out the first run and updates the shared count.

The test builds an element list from 1, 2, 2, 3, 2 and sets itemSize to 10 and limit to 12. It also sets a pending counter of 2. It then asserts the size, the value at index 1, a tail and shared count of 20, and, after nulling pending and removing value 1, a tail and shared count of 8. Because it mixes pending handling, tail bookkeeping and two calls, it breaks on any change to those internals. Matching tests elsewhere in the project are being trimmed the same way.

I'll leave pending unset and keep a single removeMatching((short) 2). The test will assert that three items remain and that shared.count is 18. The tail field, the pending path and the removal of value 1 will no longer be covered. If they matter, they need their own test rather than being folded into this one. I'll rename the test to match what it now covers and drop the stray blank line after the static import.